The style registry cannot key its parts by type. Every canvas part type it relies on (bend handler, path calculator, label painter, port style, view factory and the rest) is looked up by a fully qualified class name, and those names point at a package G.B that does not match where the canvas classes live, app.canvas. As a result, registering a style and then asking for, say, its path calculator or bend handler by class does not work. Registering a style and fetching its parts by their canvas class should work.

StyleRegistry does not refer to its part types directly. Each one is resolved by name through StyleTarget.forName and stored in a static field on StyleTarget, such as cacheBendHandler, cachePathCalculator, cacheStyleConfig or cacheViewFactory. The comment above the first lookup says each class is resolved once and then reused. The same pattern appears in three places. One builds the default map that puts a DefaultBendHandler and a path calculator under their types. One fills a type map inside a run of try blocks. The third compares an incoming type against each cached class, one after another, to decide how to treat it.

Every name passed to forName starts with "G.B.", for example "G.B.K", "G.B.g2", "G.B.Kn" and "G.B.GW". The classes these names are meant to reach sit in app.canvas, and the test I plan to write lives in that package and uses K, g2 and GW directly. A name under G.B therefore cannot resolve to those classes. The lookup probably fails, or at best it yields something other than the class callers pass in. That is why fetching a style part by K.class or g2.class cannot find what was registered.

The smallest fix is to change the package prefix in every one of these strings to "app.canvas." and leave the short class names as they are. Replacing the strings with class literals is the obvious alternative. But that would rewrite the caching and the try/catch structure in all three places, and it would change how StyleTarget is used throughout. I want this change to fix the name only, so I keep the existing lazy resolve-and-cache shape.

Consistency is the edge case that matters. cacheBendHandler and cachePathCalculator are each filled from more than one site, and every cache field is filled only while it is still null. Whichever site runs first decides the value for the whole process, so every occurrence of a given name has to be changed the same way. A single leftover "G.B." string would make the result depend on which code path runs first. The type dispatch also compares against the cached fields with ==, so the cached Class must be the very object callers pass as g2.class or K.class. Resolving the correct fully qualified name ensures that.

Other files probably carry the same kind of "G.B." names. The realizer configuration registry is a likely candidate, since it keys parts by class in the same way, so I still need to look through the rest of the project for the prefix. StyleTarget.forName itself probably needs no change, but I should check how it reports a class it cannot find.

A test in app.canvas should build a StyleRegistry and call createTypeMap. It should then register a style named "plain" and check that getStyle("plain", g2.class) returns a DefaultPathCalculator and getStyle("plain", K.class) returns a DefaultBendHandler. It should also check that a type with no registered part, such as GW.class, gives null, and that getStyleNames contains "plain". Checking the realizer configuration path in the same test class is worthwhile too: a listener registered under NodeRealizationListener comes back from getConfigurationPart, and it is told about the node when setNodeConfiguration runs.